When the red status or error label shows, it hides itself after six seconds. The background worker that times this is never released, though, so its thread outlives the message, even when the subscription ends early. Each message should give back its timer thread once its subscription ends, whether it times out or is unsubscribed sooner.

In DefaultActivity, both the status-message path and the error path call Schedulers.newThread().createWorker() and schedule an onNext plus onCompleted six seconds out. The worker is never kept or unsubscribed. The subscription does end on completion or on an earlier unsubscribe, and doOnUnsubscribe hides the label. But a new-thread worker keeps its thread until the worker itself is unsubscribed, so every message leaves a thread behind. I considered swapping in Observable.timer, but the plain fix is smaller: keep the worker in a local and add it to the subscriber with subscriber.add(worker). When the subscription ends, the worker is unsubscribed too. That also cancels the pending task if the message is dismissed early, so there is no late onNext. I'll do this in both places and update the comment to say the thread ends with the subscription.

For the test, LoginTest's wrong-password case can hook the new-thread scheduler through RxJavaHooks and back it with a TestScheduler, recording each worker it hands out. After advancing six seconds, the label should be INVISIBLE, exactly one worker should have been created, and that worker should be unsubscribed. The test must reset the hooks in a finally block.